The theme's token holders are named plainly Spacing, Grid, Typography and Shapes. These names clash with Compose Material's own Typography and Shapes, so files that use both need aliases or full qualification. The theme's types should carry distinct, Belvirex-prefixed names so they can sit beside Material's types without ambiguity.

Today the BelvirexTheme object exposes spacing, typography and shapes built from classes named Spacing, Grid, Typography and Shapes. Typography and Shapes share their simple names with the Material types that Compose screens often import too. Once a screen imports both, the compiler cannot tell them apart without an import alias or full qualification. Aliasing at each call site would only spread the workaround. Renaming the theme's own classes to BelvirexSpacing, BelvirexGrid, BelvirexTypography and BelvirexShapes fixes the clash at its source. The object's property names stay spacing, typography and shapes, so code that reads values through BelvirexTheme keeps compiling.

The defaults do not change: a 16.dp margin, a 16.dp medium grid step, 16.sp text with 22.sp line height, and a 12.dp card corner. BelvirexSpacing's grid parameter has to take the renamed grid type. Any code that names these classes directly or builds them by hand still needs a look and an update. A compile check, plus the existing screen tests still passing, should be enough to pin this down.